When the cloud game sends a "logout" event, the local side only opens a confirmation dialog instead of treating it as the game's own exit or logout request. The message-driven path should behave like a real exit (type 0, stream stopped) or logout (type 1).

Right now analysisEvent reads the "type" from the logout message's value, defaulting to 0 when it is missing or not a number, and passes it to Launcher.showExit. That method just opens the exit or logout confirmation. The comment describes that too. But a logout event from the cloud game is a request that arrives as a message, for example after the stream has stopped. So it should go through the same handling as the game asking to exit, which is what Launcher.onShowExit is for. I'll keep the null and non-Number handling and the default of 0, and switch the call to onShowExit. I'll also reword the doc comment: 0 means exit with the stream stopped, 1 means logout.

For the test, the existing cloud jobs test calls onShowExit directly. It should instead feed the player a logout message with type 0 and then confirm the alert that appears. That checks the whole message path.